The profile DI wiring in the notification module no longer matches what `ProfileInteractorImpl` and `ProfileViewModel` actually take. It still supplies the old settings/countries/currency/mapper/TFA dependencies and the old view-model arguments. Resolving the profile screen should build both objects with their current collaborators, so the screen opens without compile or lookup failures.

Today the `ProfileInteractor` factory builds `ProfileInteractorImpl` from `profileRepository`, `settingsRepository`, `countriesRepository`, `currencyRepository`, `profileMapper` and `tfaRepository`. The scoped `ProfileViewModel` gets `interactor`, `authInteractor`, `loyaltyInteractor`, `router`, `resourceManager`, `pullToRefreshHandler`, `creatioHandler` and the `loyalty_abc_test_enabled` boolean as `isLoyaltyAbcTest`. Both classes now have different constructors. The interactor needs analytics, profile, loyalty, bonus, translations and first-deposit-timer repositories. The view model needs balance, permissions and loyalty-widget interactors, a navigator, a logout handler, a Mixpanel event handler and `loyaltyABCTestEnabled`. Because the arguments are named, every mismatch is a compile error. The fix is simply to rename and replace them to match.

I keep the current structure: a factory for a fresh interactor per injection, and the view model confined to its scope. The ABC flag is still read from the root Koin by qualifier, since it isn't registered in the fragment scope. Sibling modules for launcher, labels footer, promotions and promo are being realigned the same way. I still need to check that every new type, for example `FirstDepositTimerRepository` and `LogoutHandler`, has a binding reachable from this scope. A Koin `checkModules`/verify test should pin that the graph resolves.